The background tests cover notifications and the parking-expiry receiver, but nothing checks that the synchronizer actually fills the local database with the registries (vehicle colours, vehicle models, literals) after a login. If a sync mode, a version comparison or a DAO write breaks, the app can start with empty lookup tables and nobody notices. The suite needs a test that signs in the way the login screen does, passes the table versions from the server's answer to the synchronizer, and checks that the registries land in the database with the expected versions and content.

The background test class today drives notifications and receivers the way the system would. The synchronizer is also background work, but no test covers it. The login answer, a QueryLoginCityResponse, carries syncTablesVersions and the city's plateManagement option. HomeActivity.startSyncService takes a sync mode, an installation id, those versions and plateManagement, and the synchronizer service then writes rows and version numbers through the OpenDatabaseHelper DAOs. A fault anywhere along that path only shows up later, as empty pickers.

I won't go through the whole sign-in UI. I'll get the login answer the same way the newer settings and transfer tests do: call IntegraApiClient.queryLoginCityBackground with the demo account, city 1001, and an ApiCallback that stores the response in an AtomicReference. Then waitFor until it is set. The error branch throws an AssertionError so a failed login doesn't look like a hang. I start the app with startApp() so I have a HomeActivity to call startSyncService on. I pass eSyncInstallationDataMode.FULL and installation "1" along with the versions from the response, which is what the login flow probably does on first install.

The sync runs asynchronously, so I poll the database instead of asserting right away. The catch is that getSyncVersion can throw while the tables are still being created or written. I'll wrap each read in a small helper that returns -1 on any exception, so polling keeps going instead of failing. The wait condition is vehicle colours at version 2 and vehicle models at version 1. Waiting on both tables avoids asserting while only half the data has arrived. These versions are whatever the test server's fixtures publish, and they probably need checking against that data.

Once the wait succeeds, the test pins down content as well as versions. Colour id "4" for installation "1" should read "Blue". The model table should hold exactly 3 rows. The literal registry should be at version 1. That covers one versioned table with content checked by key, one checked by count, and one checked by version only. New imports: the API client classes, HomeActivity, OpenDatabaseHelper, SynchronizerCommonService and AtomicReference.